When a check's date or offset date in the imported data cannot be parsed, the import quietly carries on and leaves that check without a proper date. The read should fail and the user should see a content error, so bad data does not slip in unnoticed.

Right now CheckTA's read logic parses stringDate and oStringDate with the "yyyy/MM/dd" pattern. When parsing throws a ParseException it only prints a stack trace and breaks out of the case. The CheckEntry then keeps whatever date it had, probably a default, and nothing above learns that anything went wrong. I want the failure to go upward. A TypeAdapter's read method can already throw IOException, so wrapping the ParseException in an IOException needs no signature change and keeps the cause attached.

Gson probably wraps an IOException from a type adapter in a JsonParseException subtype such as JsonSyntaxException, but I should confirm that on this call path. So the catch in SpreadsheetReader also has to handle JsonParseException and report ReadError.CONTENT_ERROR, not let it escape. A test should feed a malformed date in each field and check that CONTENT_ERROR comes back, and that well-formed dates still parse to the noon millis.